The settings data class builds its lists of setting ids and unused setting names with raw collection types and unchecked casts. That makes the compiler emit unchecked and raw-type warnings. The map of unused names is also stored in a variable called "arrayList", which is misleading. The wanted outcome is that both methods compile cleanly with proper generic types and read clearly, with no change in what they return. This is part of a wider warning cleanup in the project.

In getIds and the method that collects unused setting names for a category, the code iterates mIdToItemMap.entrySet() through a raw Iterator. It casts every iterator.next() to Map.Entry<Integer, BikeSettingsDataItem>. The results go into a raw List or TreeMap. For getIds I assume the return type is already List<Integer>, since the signature says so. Returning a raw List therefore compiles only as an unchecked conversion. The behaviour is correct. The type information simply gets lost and then cast back.

I'll parameterise the iterator as Iterator<Map.Entry<Integer, BikeSettingsDataItem>> so the cast goes away. The result containers become List<Integer> and TreeMap<Integer, String>, using the diamond form. I'll rename the TreeMap to unusedNames, because it holds unused names keyed by id and is not a list. I could switch to an enhanced for loop over entrySet(), but I'm keeping the explicit iterator to stay close to the current structure. The goal is warning removal, not restructuring.

Nothing about the filtering changes. The bounds stay exclusive on both sides (min < key && key < max). The item.value.isEmpty() test stays. A category that matches no case still leaves min and max at 0 and gives an empty map. The debug log keeps its "Array " prefix and now prints unusedNames. Other files get similar cleanups, such as redundant casts and unused locals, and are independent of this one. A test should confirm that getIds and the unused-names map return the same keys and names as before, including the empty-map case for an unknown category.